A search query that contains "guid:" but has no "|" followed by an id crashes the search screen. This happens when someone types something like "guid:abc". Such a query should not crash. It should be searched for as ordinary words, like any other text query.

When lastQuery contains "guid:", the code strips every "guid:" and splits the remainder on the escaped pipe. It then checks `split.length > 0`, but that is true for any remainder that is not made only of pipes, since split then returns at least one element. It goes on to read `split[1]` and pass it to Long.parseLong. For "guid:abc" there is no second element, so indexing fails with an out-of-bounds exception. The fix is to require two parts, `split.length > 1`, before treating the query as a guid lookup. In the other case the query falls back to the same list search that non-guid queries use: loader 6 with searchListCallbacks. isGuidSearch then stays unset, so the activity does not close itself.

A non-numeric id such as "guid:abc|x" still makes parseLong throw. The comment already says the id must be a decimal long, and I'm leaving that path alone. A test should check three things. "guid:abc" runs the list search without crashing. "guid:abc|42" still sets searchGuid to "abc" and searchId to 42. A query without "guid:" is unchanged.